Protocol values sent to the backend are hard-coded string literals scattered across presenters, activities and binders. Examples are the "Apad" platform tag, the content types, the rank types, the review results and the setting keys. A typo silently breaks a request or a switch, and a renamed value has to be chased everywhere. These values should live in one shared place.

In MainPresenter, getVersion calls mApi.getNowVersion("Apad"). LoginPresenter and SettingPresenter pass the same literal. Elsewhere "AUDIO", "FLASH_CARD", "PICTURE_BOOK", "VIDEO", the rank types "DAYS" and "WEEK", the review levels, and keys like "VERSION" and "LOGOUT" appear inline. None of these are tied together. If one copy drifts, the server probably gets a value it doesn't recognise, and nothing fails at compile time.

I'll put these values as static final String fields on the existing Constant class in com.welrivel.kids.common and reference them from each call site. They must be compile-time constants, because SettingItemBinder uses them as switch case labels. An enum would be cleaner, but it would change method signatures and the API argument types. Named strings keep the wire values byte-for-byte identical. For MainPresenter this is only the import and the argument. The scheduler, ignoreError and bindToDestroyEvent chain stays as it is. A test only needs to check that each constant equals its old literal, for example that the platform constant is "Apad".